In the country search list, some countries show their two-letter code (for example "XK") instead of a name. This happens when the device locale has no localized name for that code. Those entries should show the English name instead, so every entry in the list stays readable and searchable.

Right now createCountry builds the label from new Locale("", countryCode).getDisplayCountry(). It falls back to the English name from CountryCodes.countryMap only when that string is empty. The comment assumes a missing translation comes back empty. In practice getDisplayCountry usually returns the code itself when it has no name for it, so the empty check never fires and the raw code ends up as displayName.

The fix is to widen the fallback condition. I'll treat a result equal to countryCode the same as an empty one, and update the comment to say so. I don't want to drop the localized name and always use English, because real translations should still win. Comparing against the exact code is a tight test: a real localized name is very unlikely to be identical to the two-letter code. The English name and flag from pair are used exactly as before. A test should check that a code the locale can't name gets its English name, that a code the locale can name keeps its localized name, and that an empty result still falls back.